The coloured views on this activity's screen never show their colours. Each view is given a background colour in code, but every colour is written as a six-digit hex value with no alpha, and Android reads colour ints as ARGB. That makes the alpha zero, so every background draws fully transparent and the screen looks blank even though the views are there and can be clicked. The views should show their intended colours as solid, fully opaque fills. The same problem exists in several other activities and should be fixed there in the same way.

In this activity's setup method, each view is found by id, given a background colour with setBackgroundColor, and given a click listener. Every colour is a six-digit hex literal such as 0x9d5f33 or 0xaf17c6. A comment above the first call already explains the consequence. The literal has no alpha byte, so 0x9d5f33 is really 0x009d5f33, alpha 0 means fully transparent, and the same is true for every colour literal in the method. So the behaviour is known and even written down, but it is not what the screen should look like.

The cause is simply the missing top byte. setBackgroundColor takes an ARGB int, and a six-digit literal leaves the alpha at zero. The fix I want is to give every colour an alpha of 0xff while keeping its RGB part exactly as it is. The hue stays the same and only becomes visible.

The other activities handling the same problem use decimal colour values, and there the natural fix is to write 0xFF000000 | value. Here the values are already hex, so I think it reads better to put ff in front of each literal and get 0xff9d5f33, 0xffaf17c6 and so on. That keeps each call a single readable constant with the alpha in plain sight. Java accepts a 32-bit hex literal with the top bit set as an int, so these compile without casts, even though their int values are negative. A helper function or Color.rgb calls would also work, but they would add indirection to a long run of identical blocks for no gain.

A few values need care. 0xfffe85 already starts with ff, and someone reading quickly could take that as alpha. It is really the red channel, so the new value has to be 0xfffffe85, with eight digits. 0xf86071 likewise becomes 0xfff86071. I need to make sure every literal ends up with exactly eight hex digits. I also need to cover every setBackgroundColor call in the method, including any past the part I have been looking at, because the comment says every literal in the method behaves the same way.

The comment over the first call has to change as well. Otherwise it still tells readers the backgrounds are transparent. I will rewrite it to say the literal now carries an alpha byte of 0xff, so the background draws opaque, and that this holds for every colour in the method. The separate comment about the DirtilyOrthodoxQiviut view id ending in one more digit than the local name is about lookup, not colour, so it stays. The click listeners and the findViewById lookups do not change. The matching fixes in the other activities go in alongside this one so the whole app behaves the same.

For testing, I would start the activity and check each view. Its background should be a ColorDrawable whose colour has alpha 0xff and whose low 24 bits equal the original RGB value. The 0xfffffe85 case deserves its own check that the red channel is 0xff and nothing got shifted. A screenshot check that the views are no longer invisible would also catch any call I missed.